The payment floor view holders create their view holders and floor models by first assigning them to a throwaway local variable and then returning it. This adds noise across many near-identical factories and gets flagged by static analysis. The factories should return the new instance directly, with behavior unchanged.

In PaymentChannelListFloorViewHolder, the anonymous factory's createViewHolder inflates payment_channel_list. It then builds a PaymentChannelListFloorViewHolder into a local named vh and returns it. COMPONENT_FACTORY.create does the same thing with a local named model for PaymentChannelListFloor. Those locals are never read except by the return, so they carry no meaning. This is the "local variable is redundant" pattern, and it repeats in the sibling holders such as PaymentChannelFloorViewHolder, PaymentDescriptionFloorViewHolder, PaymentDescFloorViewHolder and PaymentCashierNoticeViewHolder. I'll fold each one into a direct return of the constructor call.

I'm not introducing a shared base factory or generic helper. That would be a bigger structural change than this cleanup needs. The inflation call, the layout resource and the constructed types all stay exactly as they are. Return types are unaffected too: where the local was typed as ViewHolder or as the concrete class, the method signature already fixes what is returned. Other holders not covered here probably share the pattern and need a look. Existing tests that check each factory yields the right holder and floor type should still pass unchanged.